On the TV nav screens, the newest-albums grid in particular, the highlight box around the selected story often frames the wrong thing. It can sit offset from the picture, land on a cell of a neighbouring page that isn't focused, or be left in the wrong place when remote arrow keys turn the page. When focus moves back to the nav column, the box should disappear. The box must frame only the cell that actually has focus, on the page being shown, including right after a page turn. On a failed album load, the album screen's arrow should stay hidden.

Today the box is placed from `mOnItemSelectedListener` in `BaseNavActivity`, and from the `specifyState` path of the cells. Both call `getGlobalVisibleRect` on the cell's `R.id.img`. They then use that rectangle, grown by a gap on each side, as the margins of `mFocusView` inside its parent. Global rectangles are screen coordinates, but the margins are read in the box's parent. So the box is probably shifted by whatever lies above that parent, such as the title bar. It also gets no say about which grid sent the event. The ViewPager keeps neighbouring pages laid out, and their grids keep a selection and fire `onItemSelected` too, so an off-screen or unfocused grid can move the box. When a key press turns the page, the incoming page is still scrolling, so its global rectangle is not where the cell will rest.

I'll make the listener ignore any grid that doesn't hold focus. I'll also have `onNothingSelected` keep the box when focus merely passed to another page's grid inside `mContentPager`. The rectangle will come from a helper that walks up from the picture to its page under `mContentPager`. It measures the picture in the box's parent as if that page were the current one. The helper returns false while the grid has pulled the cell out for layout, and the caller then leaves the box alone. I prefer this to keeping `getGlobalVisibleRect` and subtracting the parent's offset, because that would still be wrong for a page in mid-scroll.

The existing test can't see any of this. `focusBoxFollowsSelectedStory` calls the listener directly with a hand-picked child, then calls `onNothingSelected`, then pokes `specifyState` on a `TRelativeLayout`. It never involves focus, key dispatch, touch mode or paging, which is exactly where the bugs live. The new test needs to drive the screen the way a remote does. That means opening out of touch mode with window focus and pressing keys through the view root, which are the `openOnTv` and `press` helpers in `AppCase`. The cast to `TRelativeLayout` goes away with the old test. The screens probably also need the `TvDefaults` shadow through `@Config`, for views that request focus before the window exists.

The new test opens `UpdateHistoryActivity` for album 101 and waits for three pages. It presses down and expects the nav to hold focus and the box to have zero width. It then presses right and checks the box. Three more rights should cross past the third column to page 1. One left should go back to page 0. Three more lefts return focus to the nav, and the box must be zero-width again.

Each box check goes through a shared helper. It idles the main looper for a second and draws the decor view into a bitmap, in case anything waits on a draw pass. It idles again so the scroll settles. Then it takes the focused grid's selected view and asserts that the box's visible rectangle contains the picture's. It also asserts the box is less than twice the picture's width, so an oversized box that happens to enclose the picture doesn't pass.

The edge cases are the page turns in both directions, where the neighbouring grid's stale selection used to win. Another is leaving the pager entirely, which must still clear the box. A third is the cell taken out for layout, which must not produce a bogus rectangle. Separately, the album error test should now also assert that `R.id.arrow` is `View.GONE` after a failed load with album id 999. That pins down that the arrow isn't shown when there is no data.